ApprovalDialogBinding is used as the view binding for several layouts that have nothing in common: the change-password dialog in ProfileClickListener, a PDF settings dialog, follow-up rows and wallet history rows. Its name says nothing about the layout it wraps, and one class cannot match so many different view sets. Each layout needs a binding named after it.

In ProfileClickListener's click handling, the change-password dialog is inflated. Its views are looked up one at a time with ViewBindings.findChildViewById, ending with tvSubmit. They are then passed, ConstraintLayout root first, into an ApprovalDialogBinding along with three TextInputEditTexts, three TextInputLayouts and three TextViews. Other callers build the same class from checkboxes and radio buttons, or from MaterialButtons and a card. A single binding type cannot describe all of these layouts, and the name hides which layout a caller is working with. The fix is a binding class per layout. Here that is DialogChangePasswordBinding, whose constructor takes the same ten arguments in the same order.

Only the import and the constructed type change in this file. The local name approvalDialogBinding can stay as it is, and so can getRoot() and the code that follows. The other callers (CurrencyHelper, FollowupAdapter, WalletHistoryAdapter) each get their own binding in the same pass. The new class's fields still need a look to confirm they match what this dialog reads later. A test should open the change-password dialog and check that the root and the submit view resolve.